The crash-guarding around the layout scan in ActionRunnable goes through the local CrashGuard helper. The rest of the codebase is moving to the Facebook SDK's CrashShieldHandler. Disabled-class checks and throwable reporting here should use the SDK handler too, so every guarded path shares one mechanism.

Right now the ActivityLayoutListener branch in ActionRunnable.run skips the scan when CrashGuard.disabledClasses contains ActivityLayoutListener.class. Any throwable from the outer try goes to CrashGuard.report(ActivityLayoutListener.class, throwable), after which the method returns. I want the same control flow with the SDK's CrashShieldHandler behind it. The skip check becomes isObjectCrashing(ActivityLayoutListener.class), and reporting becomes handleThrowable. That method takes the throwable first and the guarded object second, which is the opposite order from CrashGuard.report. Swapping them by mistake is the obvious pitfall. I'll also add the import.

I'm keeping the inner try and the early returns as they are. The comment above the check still describes the behaviour, so it can stay. The same migration is happening in the other guarded classes, and any leftover CrashGuard callers still need a look. A test should check three things: the scan is skipped once the handler marks ActivityLayoutListener as crashing, a throwable thrown past the inner handling reaches handleThrowable with the right class, and run still returns normally.